The live screen-share fragment no longer builds against the updated live-session, view-model and quality-adapter APIs. Those APIs now use Kotlin properties where they used getter and setter calls, and nullability is now explicit: the adapter needs a non-null context, and view lookups return nullable results. The sibling live screens are being brought up to date at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same clarity picker, the same default stream selection, and the same back and close handling.

In onViewCreated the fragment builds a QualityAdapter from the fragment's context and attaches it, with a horizontal GridLayoutManager, to the clarity RecyclerView. It registers the selection callback through setOnSelected and shows the picker when the view model's showClaritySelect emits true. It reads pullInfoList() once and picks a default stream by comparing each item's code with LiveSessionManager.getPullInfo(). Marking the chosen item is done through adapter.setSelectedPull. All of these calls target signatures that have probably moved to Kotlin properties, and the sibling MeetingLiveFragment already uses adapter.onSelected. That is why the file fails to compile.

The fix is mostly mechanical. setOnSelected becomes an assignment to onSelected, and setSelectedPull becomes an assignment to selectedPull. pullInfoList() becomes the pullInfoList property, and getPullInfo() becomes LiveSessionManager.pullInfo. The meeting activity and float view already read LiveSessionManager.meetingUuid as a property, which matches this change. Nullability is the less obvious part. The adapter constructor probably takes a non-null Context now. The view lookups give back nullable values, so reading .adapter, .layoutManager or .visibility on them, or calling setOnClickListener, no longer type-checks.

For the context I use context!!, as the updated MeetingLiveFragment does. This runs in onViewCreated, where the fragment is attached, so the assertion only documents an invariant. For the lookups I use !! rather than safe calls. A missing claritySelectRecyclerview or imgBackScreenHandle is a layout bug. Turning those lookups into silent no-ops would leave a picker that never shows, or a back button that does nothing, and nobody would notice. The assertion keeps a missing view failing loudly at the point of use. The one place that already uses a safe call is the Bg lookup inside the outside-click listener, and I leave it alone. That lambda fires later, and tolerating a torn-down view there is reasonable. GridLayoutManager(context, 4) still gets the nullable context unchanged; whether its constructor accepts that still needs a look.

Some edge cases must keep working as they do now. The pull list is read once, and later changes are not observed. It has to be non-empty, because spanCount set to 0 throws and so does last(), as the comment says. That precondition stays as it is. The default-selection logic also has to match the old code exactly. It only searches for a matching code when the session pull URL is non-empty. The first item whose code equals the session code wins and returns early. Otherwise the last item is taken. The selection callback must still hide the picker background before refreshing and before pushing the item into selectedPullInfo().

Beyond this file, the same renames run through the activity, which now uses ToastUtil.showToast, AVMeetingInterface.getService() and a ViewModel-bounded factory signature, and through the float view. Those are separate edits. Here I also need to check that the remaining calls, selectedPullInfo() and showClaritySelect(), still exist as functions. They are left as calls, so they probably do, but the compiler will confirm that.

A test should pin down the default selection. With pull codes a, b and c and a session pull URL, session code b selects index 1 and session code z selects c. With an empty URL the last item is selected. It should also check that tapping an item hides the clarity background, marks that item as the adapter's selected pull, and publishes it to the view model. A tap on the outside area should hide the picker, and the back handle should pop the back stack before reporting the close.